Several test classes carry their own copy of the steps for opening the inventory from the pause menu and moving the cursor onto a named item, and the copies have drifted apart. The copy used by the endings tests only ever presses down, ignoring that the inventory page shows two columns of five, so it lands on the wrong item for anything past the fifth slot. The inventory tests' copy handles the columns correctly. Every test should reach an item the same, correct way, so a fix or a layout change only has to happen once.

InventoryTest has a private open(map, name) that opens the pause menu at entry 3, waits for InventoryCanvas, presses UP to hide the help, then walks hero.hudPanel.listItems() counting until the name matches. It asserts the index is under 10, presses RIGHT if the index is 5 or more, and presses DOWN index % 5 times. Its map parameter is never used. The use helper in EndingsTest does the same opening steps but then presses DOWN index times with no column handling and no bound, so an item in the second column is never reached correctly. The duplication is what let the two drift.

I'll move the correct version into the shared Phone helper class as a static method taking the hero and the item name, and make InventoryTest and EndingsTest both call it. I'm dropping the unused canvas argument. Since Phone is a plain helper rather than a test class, I'll fail with a thrown AssertionError carrying the item name when it isn't on the first page, so the message names the culprit instead of a bare assertTrue failure. The limit of 10 and the split at 5 stay exactly as they are in InventoryTest. If the name isn't in the list at all, the enumeration runs out and throws, as it does now; I'm keeping that. InventoryTest then no longer needs the assertTrue or Enumeration imports. TradeTest's private talk helper is the same kind of duplication, so I'll have it go through a shared Phone.talk taking the canvas, the object id 133 and the choice. I still need to check where that shared talk lives or add it.

The existing InventoryTest flow, covering the description, the drug and the pistol book, should behave the same through the shared helper. The endings tests should now select the right item even when it sits in the second column.